The video metadata classes misname things. Durations are called "mini seconds" when they are milliseconds, the duration setters take seconds through a parameter named as if it were already milliseconds, and the angle count getter on `Title` is spelled `getAnglerCount`. This makes the API misleading to callers. The names should say what the values are, and the parsed values and printed output should stay as they are now.

Today `Title` and `Film` each keep a `timeMiniSecond` field. The setter takes a string of seconds and multiplies it by 1000: `Title` parses it as a double, so "12.25" becomes 12250, and `Film` parses it as a float, so "5.5" becomes 5500. The setter parameter is also called `timeMiniSecond`, which hides the fact that it carries seconds. Separately, `Title` exposes its angle count as `getAnglerCount`. I am renaming the field, getter and setter to `timeMilliSecond`, naming the setter parameter `seconds`, and correcting the getter to `getAngleCount`. The conversion arithmetic and the casts stay exactly as they are, so this is purely a naming change.

I am leaving the "timeMiniSecond:" label in both `toString` methods unchanged. Anything that reads that printed text then sees identical output. Both setters are called from `VedioCommand`, which parses the length lines, so those two call sites have to follow the rename. Callers of `getAnglerCount` and any other users of the old accessors still need a search across the project. Tests should pin the seconds-to-milliseconds results, such as 12250 for "12.25" on `Title` and 5500 for "5.5" on `Film`, and should confirm that the `toString` text is unchanged.